Every home-screen test repeats the same three-line setup: accept the current privacy policy version, turn teen mode off and mark its one-time dialog as shown, so that home opens straight to its tabs. Keep this in one place so the tests cannot drift apart when the preconditions change.

Right now ChatBridgesTest's @Before sets AppPreferences.privacyPolicyVersion from the privacy_policy_version string resource, sets WelvoMexSettings.inWelvoMex to false and sets welvoMexDialogShown to true. HomeStartTest, HomeTabScreensTest, HomeNoticeTest and HomeChatTabTest do the same, differing only in how they reach the application (app, application, or a fully qualified R). If another gate is added to home, every copy has to be found and edited. Most of these tests already extend StubBackendTest, so I'll move the setup there as one protected helper and call it from each test.

The helper has no test's own application field to use, so it reads the resource through RuntimeEnvironment.getApplication() and the app's R. HomeTabScreensTest extends LoginTestBase, so I still need to check that it inherits from StubBackendTest. The call order stays the same: HomeNoticeTest still logs in first, sets the consent, and only then logs into IM and builds HomeActivity. The tests no longer need their AppPreferences and WelvoMexSettings imports. The existing home tests already cover this: home must still open directly on its tabs, with no consent dialog and no teen-mode dialog.